The file helpers in ShareUtil leak streams. When reading an asset or a file into bytes, or when copying one file to another, an exception partway through leaves the input and output streams open. copyFile also gives its caller no failure signal: it prints the error and returns normally, so a failed copy looks like a good one. Both streams should be closed on every path, and copyFile should tell its caller whether the copy worked.

Today getBytesFromAsset and getBytesFromFile open a stream, size a buffer by available(), read into it and then call close() by hand. If anything before that close throws, the catch prints the stack trace and the stream is never closed. copyFile has the same issue for two streams. It opens a FileInputStream and a FileOutputStream, loops over a 2 * 1024 * 1024 buffer, and closes fi, then flushes and closes fo, all on the success path only. Its return type is void and errors are only printed. I could add finally blocks with null checks, but try-with-resources is shorter and closes both streams in reverse order, and still closes the first one when opening the second one fails. So I am moving each stream into the try header and dropping the manual close calls. I am keeping the flush before returning.

For copyFile I am changing the return type to boolean: true after the loop and flush, false in the catch. A close failure after the try body would also land in the catch and return false, which is the honest answer. Any callers of copyFile that still use it as a statement keep compiling. They probably should be checked to see whether they want the result. FacebookUtil's writeImageToPath is getting the same treatment in parallel. A test should check that copyFile returns false for a missing source and true with matching bytes for a real one.